The instrumented tests in BusinessTest carry KDoc comments that start with "Job 1:", "Job 2:" and "Job 3:". The numbering points at some outside checklist that the file does not explain, so it confuses readers and will drift as tests are added or reordered. The comments should describe each test's behaviour on its own, without the job labels.

Each of the three tests has a one-line KDoc: createdBusinessShowsInMyBusinesses, editLoadsSavesAndDeletesRemovedPhoto and listOpensMenuAndEditAndDeletes. The text after each prefix already says what the test covers. The first covers creating a business with translated title, enhanced description and compressed images sent in chunks. The second covers an edit from My businesses' extras that fills the form from /create-ad and deletes a removed photo. The third covers listing, opening the menu and edit in the in-app browser, and deleting. The "Job N:" prefixes add an ordering the code doesn't rely on, and JUnit doesn't run tests in declaration order anyway.

I only strip the prefix and capitalise the first remaining word so each sentence still reads properly. I leave the wording, test names and bodies alone, so behaviour stays identical. Renumbering or moving the labels into the method names would keep the same outside coupling, so dropping them is cleaner. Other test files probably use the same "Job N:" convention and need the same cleanup, which is worth a quick search. No new test is needed, since nothing executable changes.